ThreePointFunction still evaluates its arguments and builds its result through the older accessor names, while the neighbouring operators now use the names the script nodes use. It should follow the same convention so the operators read consistently, with exactly the same results.

Today evaluate resolves its three children with resolveArgument and requires each to have kind 14, returning Constants.UNDEFINED otherwise. It allocates the result with createComplex and fills it with determinant over va, vb and vc, which is zero when they are linearly dependent. ScriptValue now exposes evaluateTerm and newComplex as thin wrappers around resolveArgument and createComplex, so I switch to those and index the argument array as args. I also call det instead of determinant on the result. This is a rename only, and no logic should move.

Not every alias name is interchangeable, so a few things need a look. I have to confirm that args is the same array children was on OperatorBase. I also have to confirm that Complex has a det with the same semantics as determinant, because ThreePointFunction3 still calls determinant. The kind checks and the UNDEFINED paths stay as they are. A test should check that three linearly dependent vectors still give zero, that independent ones give the same determinant as before, and that a non-list argument still yields UNDEFINED.